On the add-contact-person screen, when the server answers with a session-expired code (105) or a maintenance code (201), the progress dialog is never closed before the app logs out or opens the maintenance screen. The spinner can linger or leak a window as the activity goes away. In those cases the loading dialog should close, as it does on the success path.

In AddContactPerson, three network callbacks branch on the response code. The success branch appears to handle the dialog properly. The 105 branch calls Config.LogOut with the session-expired string. The 201 branch finishes the activity and starts MaintananceActivity with the maintenance message. Neither of these two branches calls pd.dismiss(). The activity finishes, or is probably torn down by the logout, while the ProgressDialog is still attached. That can leave the spinner visible during the transition and can lead Android to report a leaked window.

The simplest fix that fits the existing style is to call pd.dismiss() first in each 105 and 201 branch, in all three callbacks. It has to run before Config.LogOut and before finish(), while the window is still valid. I could dismiss once before the whole if/else chain, but the success branches handle dialog dismissal in their own ways, and I don't want to reorder that logic. So I'll keep the fix local. The failure and other-code paths still need a look to confirm they already dismiss. A test should fire each callback with code 105 and code 201 and assert that the dialog is no longer showing when logout or the maintenance screen starts.